On a 401 or 403 response, the auth-failure handlers read the current user code from the old session holder, and they do it in several different ways across the app. That code should come from the same authorization component everywhere. Then the saved interceptor code and the user_code record always reflect the one current login.

In DispatchLambda, both branches that handle 401 and 403 format the error code as decimal text. They then read the user code through SessionConfig.getInstance().userCode. Only when that value is non-null do they save login_interceptor_code and reset the headers; configureDefault runs either way. Elsewhere the same lookup is spelled getUserInfo().code, userInfo.code, instance.userCode and so on. Each of those is a separate path into the old session holder, and they can drift apart. I'll switch DispatchLambda to Authorization.userInfo.userCode and swap the import, as the other handlers are doing. I'm keeping the null check and the order of the calls as they are. The two places that once read a field named code, not userCode, need a check that the new field holds the same value.

The edge cases stay as they are. A null user code still skips the save, and the default configuration still runs. Tests should pin down two things. A 401 with a logged-in user stores "401" and the user code. A 403 with no user code stores nothing but still runs configureDefault. Any remaining SessionConfig imports probably need the same treatment.